In the coupon order list fragment, a failed or empty page fetch wipes out the previously loaded data, and pulling to load more then crashes with a null pointer. A failed fetch should leave the existing list and page count in place and never crash.

Right now the pool thread assigns the result of InterfaceDao.getHBYOrderList straight to the bean field and only then checks it for null. A null response still sends message 2, which shows the no-network toast. By that point, though, bean is already null. The load-more runnable later increments pageIndex and calls bean.getCountpage(), so it throws. I could add a null check only in the load-more path, but that still discards the last good page count and data. The better fix is to fetch into a local variable and assign bean only when the result is non-null. I also want a null guard in load-more, because if the very first load fails, bean was never set.

MyOrderFragment, ShopListItemFragment, PingjiaFragment and ViolationQueryRecord use the same overwrite-then-check pattern, so they get the same treatment. A test should make the fetch return null after one successful page. It should then confirm that bean keeps the earlier page count and that triggering load-more does not throw. It should also cover load-more when the first fetch has already failed.